Several recycler cells, PersonalScoresTaskCell among them, pass raw integers such as 4, 28 and 1 as data-binding variable ids. These are unreadable, and they break silently when the generated ids shift. Each binding should refer to its layout variable by name, so that adding a variable elsewhere cannot misroute the cell, layout manager or adapter.

Today PersonalScoresTaskCell.bind passes 4 for the cell itself, 28 for a fresh vertical LinearLayoutManager and 1 for mAdapter. The numbers stand in for the generated binding ids of the layout variables. Those ids are assigned by the data-binding compiler, probably from the sorted set of variable names across the module, so declaring a new variable in any layout can renumber them. The cell would then hand its adapter or layout manager to the wrong variable with no compile error. The same pattern appears in the news, studio and personal-scores head cells. In the news and studio cells, 27 also stands for the item decoration.

The fix is to import the generated BR class and use BR.cell, BR.layoutManager and BR.adapter, plus BR.itemDecoration where it applies. I prefer that to a hand-kept constants file, which would drift the same way. The call order, the per-bind layout manager and replaceItems all stay as they are. I still need to confirm that each layout declares variables with exactly these names, or the references won't compile. A check should bind the cell and assert that the RecyclerView receives the adapter and a vertical layout manager.